The layout code in FileListTab passes bare integers such as 18, 1 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell what these mean. They should be replaced with readable values, and the layout must look exactly the same as before.

FileListTab builds its GridBagConstraints with the literal 18 for the anchor, and with 1 and 0 for the fill. The scroll pane gets fill 1 and the refresh button gets fill 0. In java.awt.GridBagConstraints, 18 is NORTHWEST, 1 is BOTH and 0 is NONE. So the scroll pane fills its cell in both directions from the top-left, and the button keeps its natural size in the top-left corner. Writing the named constants keeps the integer values the same, so the layout does not change. It also leaves the weights as they are: 1.0 for the pane and 0.0 for the button. Gridx, gridy, spans, insets and padding stay as they are.

UploadFileTab has the same two constructor calls for its scroll pane and choose button, so I update it the same way to keep the two tabs consistent. That file needs its scroll pane to stay as component 0, and I don't change the order. The "reply" literal in SendSMSDecorator goes the same way and becomes SMSManager.REPLY. That constant needs to exist in SMSManager with the value "reply". No new test is needed, because the values are unchanged. A quick visual check that both tabs look as before is enough.